The intro presenters each name the same lifecycle steps differently (onSaveState, restoreState, initInterests, release, bindView and so on). Some calls are also opaque, like disposables.a(). The presenters should share one consistent lifecycle vocabulary so they can be driven and read the same way.

In this presenter, the two-Bundle method is called onSaveState and the one-Bundle method onRestoreState. By signature and position, though, they are the setup hook and the state-saving hook. Both bodies are empty, so renaming them to init(Bundle, Bundle) and saveState(Bundle) changes no behaviour here. The parameter names outState/viewState and savedState no longer read well, so they probably deserve a look. destroy keeps its name, but it should call disposables.clear() instead of the unclear a(). The constructor seeds the profile list through childMapper; I call that mapper method toChildren, because it returns the Children that wrapChild takes, and entry 0 still has to exist before any setter indexes it.

I rename rather than add aliases, because duplicate entry points would keep the inconsistency alive. The shared presenter interfaces, the mapper, the disposables holder and every fragment or activity that calls these hooks have to change along with this. Tests should check that init, saveState and destroy are the hooks a view invokes, that destroy clears disposables, and that the seeded child entry exists right after construction.